The developer preferences screen, reached from the first option on the preferences screen, shows no usable debug settings today. The injector builds the debug setting entries, but the fragment never receives them and puts up no preferences, so the screen is useless for dogfooders. Wanted: the screen lists the setup experiments and the debug settings, each in its own category and linked from the outlines. Toggling a boolean debug setting such as FullApiResponseLogging should write the new value into that setting's settings message.

Right now the injection code in PreferenceFragmentBase fills an ImmutableMap builder with SettingEntry objects, such as the vix snapshot key and sherlog_username. It then calls create.build() and drops the result. DogfoodPreferencesFragment.onCreatePreferences only touches the base context and builds no screen. So the entries exist but never reach any view.

My plan has two parts. The fragment gets a package-visible entries field that starts as an empty map, and the injector assigns the built map to it instead of dropping it. I keep the map on the fragment rather than passing entries through arguments, because the injector already holds the fragment instance. In onCreatePreferences I point the preference manager at the "youtube" preferences file, where the legacy settings are read. I then build a screen with four categories: "sticky_outline", "outline", "Setup experiments" and "Debug settings". A SettingEntry or FeatureEntry becomes a stored preference, a switch for a boolean field and text otherwise, that writes through the entry's setter. Any other entry, such as hosts or experiment ids, becomes an EditTextPreference under experiments. The outline categories should link to the two content categories through the existing shortcut helper. With an empty map the screen still shows its categories without crashing.

The Robolectric test opens the preferences activity, clicks first_option and takes the DogfoodPreferencesFragment from fragment_container. It checks that the first child of sticky_outline is titled "Setup experiments" and the first child of outline is titled "Debug settings". It then clicks the FullApiResponseLogging preference. Finally it reads the entry's store and applies its getter, expecting true. That confirms the click reached the settings message, not only SharedPreferences.